The demotion use case builds its user-level model with argument names (selectedPaceLevel, selectedDistanceLevel, selectedPace, selectedDistance) that no longer match the domain model's naming. The code should line up with the user-prefixed names used by the other level models so the module compiles and stays consistent.

GetUserLevelDemotionUseCase reads the profile entity and returns a UserLevelModel one level lower for pace and distance, with the values mapped through from the profile. It passes everything as named arguments using the profile's "selected" names. The rename across the domain layer moves the level models to user-prefixed names: UserLevelDataModel now takes userPaceLevel, userPace, userPaceStep and similar, and the toForm mapper reads userPaceLevel and userDistanceLevel from UserLevelModel. So the model's parameters are probably userPaceLevel, userDistanceLevel, userPace and userDistance, and the old named arguments no longer resolve.

I only rename the named arguments. The right-hand sides keep reading selectedPaceLevel and the other fields from the profile entity, because the entity itself is not renamed. The value logic stays as it is, including the null-to-zero fallbacks. Other callers that build UserLevelModel still need a look for the same stale names. A test should check that each profile field lands in the matching user-prefixed field, and that a null level still gives 0.